The story list item content assumes it is rendered inside a linear lazy list. Stories need to be displayed in a lazy grid instead, so the item content must accept a grid item scope. Otherwise the grid-based story screen cannot host these items.

Right now StoryListItemContent is a Function4 whose invoke casts its first argument to app.lazy.LazyItemScope, then reads the index, the Composer and the changed flags from the remaining arguments. If the caller moves to a lazy grid, the scope passed in is a LazyGridItemScope, and the cast to LazyItemScope probably fails at runtime. So I need the receiver type to match the container that actually renders the stories.

The smallest fix is to import androidx.compose.foundation.lazy.grid.LazyGridItemScope and cast to that. The index, composer and changed handling stay untouched. I am not adding a wrapper that accepts either scope, because the list should commit to one layout. I still need to look at how itemScope is used further down in the body. Any modifier or extension that only exists on the list scope must change to its grid counterpart. The call site also has to register this lambda through the grid's items builder. A test should render the story grid and check that each item composes without a ClassCastException and shows the right index.